When a one-sentence recognition finishes, the caller's callback never hears about it. Both the result and the error paths post work to the main thread, but they pass no callback along. Success or failure should reach the registered RecognizeCallback on the main thread so that callers stop waiting forever.

Today the observer, on success, posts a Runnable to the main thread via AppRuntime that calls forwardResult with a null emitter, the final text and the content. On error it calls forwardError with a null emitter. The static helper deliverResult calls onResult straight on the emitter it gets, so forwarding a null emitter either throws on the main thread or is dropped, depending on what forwardResult does. That still needs a look. Either way, the caller's callback never fires. The observer has no field that holds a RecognizeCallback, so there is nothing to pass.

I'll give the class a RecognizeCallback field named emitter and hand it to both forwardResult and forwardError from inside the Runnables. Those are inner anonymous classes, so they read the outer field when they run, not when they are built. Whoever creates this observer, probably OneSentenceRecognizer, has to set emitter before subscribing. I need to check that call site, because otherwise it stays null. A null finalText already becomes "" in deliverResult. A test should check that onResult and onError each reach a mock callback exactly once, on the main thread.